The "not yet claimed" achievement list fragment no longer fits the shared base fragment and the achievement presenter. It still relies on the old host-activity helper, the old refresh, visibility and view-creation hooks, and an old presenter method name, so the module does not build. The same mismatch exists in the sibling achievement fragments and the achievement activity. This fragment needs to follow the current base-class contract and presenter API without changing what users see: the list, pull-to-refresh, the empty, offline and error placeholders, and the "正在加载..." text should all behave as before.

The fragment currently gets its context everywhere through getHostActivity(). It uses it for the BGANormalRefreshViewHolder, the presenter constructor, the LinearLayoutManager, the DividerItemDecoration, the AchievementClaimAdapter2, the three placeholder inflations and the SharedPrefsHelper. It also overrides refreshData, onEmptyResult, onHideLoading and createView. When a refresh begins with a spId present, it calls presenter.getAchievementClaims(spId, 1). As far as I can tell, BaseMvpFragment and AchievementPresenterImpl now describe this contract with different names. The base now has lazy-load and visibility hooks and a layout-inflation hook, and the presenter's list call is claimAchievement. Because every one of these overrides carries @Override, the old names probably stop compiling outright. I still want to check the base class to confirm the exact signatures.

The fix for this file is a rename that keeps behaviour as it is. Every getHostActivity() call becomes the framework's getActivity(). refreshData becomes lazyLoad and keeps its guard: it only calls beginRefreshing when mRefreshLayout is non-null, because the hook can fire before the views are bound. onEmptyResult and onHideLoading become onVisible and onInvisible, and both stay empty. createView becomes inflateLayout and still inflates fragment_newesthousecoo. The refresh handler keeps the same arguments, spId and page 1, and only the presenter method name changes.

I could add a getHostActivity() shim back into the base fragment instead of editing the call sites. I'd rather not. The sibling fragments are moving to getActivity() the same way: AchievementClaimFragment in its window-alpha and dialog code, and AchievementNoNeedClaimFragment in its list setup. Keeping a shim for one file would leave two ways of getting the same context. Using the standard Fragment method also makes it clear to readers that the value can be null when the fragment is detached.

That null case is the edge I care about. getActivity() returns null once the fragment is detached. All the calls here are in initViews, initData, createPresenter and initRefreshLayout, which should run while the fragment is attached. I'll keep them there and won't move any of them into a callback that could run later. The isInitialized early return in initViews still stops a second pass from adding duplicate item decorations. The adapter is still built over the same claimList that is refilled in place, so that existing comment still holds. The no-network retry path still rechecks connectivity before it calls beginRefreshing.

Other code has to change along with this. AchievementClaimFragment moves to showLoadingDialog and to presenter.updateAchievement and presenter.loadBrokerInfo. AchievementNoNeedClaimFragment moves to claimAchievement and to onVisible and onInvisible. AchievementActivity's popup callbacks become onSelected and onDismiss. Every other implementer of the base fragment, the presenter's view interface and the popup listener probably needs the same renames. I'll search the whole project for the old names, so that no stale override is left compiling as a plain method that nothing ever calls.

A test should pin down three things. First, the first call to lazyLoad after the views are bound starts a refresh, and that refresh calls the presenter's list method with the stored spId and page 1. Second, when spId is empty, the refresh ends immediately without calling the presenter. Third, calling lazyLoad before the views exist does nothing and does not crash. A quick check should also confirm that the empty, offline and error views still inflate against the recycler's parent and show as before.